When a timer ends on a folded flip phone, the cover-screen alert should ring on the cover and be dismissable there. Today the cover alert's base activity leans on helper types whose purpose is unclear: dismissal, cleanup, screen-wake and key handling happen in opaque tasks and coroutines. Nobody can check what a dismiss actually does. Dismissing from the cover (a key, a tap or the dismiss tab) should end the alert, stop the timer service and remove the finished timers, just as the full-screen alert does. The restart tab should restart the timer that ended. The cover screen should stay lit while the alert shows.

The cover alert base activity currently routes every important step through helpers I cannot reason about. finishAlert launches a FinishAlertCoroutine on the scope when needStopService is true. delayedCleanup posts a DelayedFinishTask with argument 0, and onResume posts the same task with argument 1. onResume also launches a second, unnamed coroutine. onCreate and onDestroy toggle a FoldStateRegistry flag, and the resource ids come from an IdRes holder. Because of this, I cannot say what a dismiss removes, what the delayed tasks do to the screen, or whether the keys reach the activity at all.

I will replace each of these with the real project call that expresses its intent. On a dismiss, finishAlert calls TimerUtils.deleteFinishedTimers directly and synchronously, matching the full-screen alert's dismiss. A synchronous call avoids relying on a scope that onDestroy may cancel before the work finishes. The onResume task becomes a PowerController.acquireDim, posted to the content view with a 600_000 ms cap as a backstop. delayedCleanup becomes a PowerController.releaseDim 150 ms later on the main looper. The FoldStateRegistry toggles become CommonAlertUtils.requestSystemKeyEvents(true/false) in the same places, so volume and other hardware keys are delivered to the alert. The onResume coroutine goes away entirely. The scope field stays and onDestroy still cancels it, but nothing is launched into it any more.

Several other pieces have to change with this. The sliding-tab listener needs a concrete class: BaseSlidingTabListener becomes a nested trigger listener that calls onTabTriggered with a code. Code 0 dismisses through finishAlert(true). Code 1 loads the item for expiredId from TimerDbRepo, restarts it, and has TimerManager send its timer broadcast. I expect the restart to come back as ACTION_FINISH_ALERT_BY_RESTART and close the alert without deleting anything, but that path still needs a look. The fold manager becomes a plain Kotlin lazy of FoldStateManager, and BackCallback comes from the alarm callback package. Logging moves to ClockLog. The subclass TimerSubScreenB1AlertActivity has to make the same switches. Its background click ends the alert through finishAlert(true), since that layout has no tabs. AlertCountDownTimer ticks the elapsed digits and, when its span ends, calls finishAlert(true).

One edge case matters a lot. finishAlert itself broadcasts two of the actions that finishActivity listens for. Now that the receiver's dismiss path really deletes timers and stops the service, a self-sent broadcast landing on the still-registered receiver would call finishAlert again. That would repeat the broadcasts and the deletion. So the receiver returns early once isFinishing is set, because at that point the alert has already ended. Intents with no action are still ignored.

Ordering also matters for the wake lock. The acquire is posted, so it runs after onResume returns. The release is delayed 150 ms after finishAlert, so a normal dismiss acquires first and releases afterwards. The timeout covers the case where the activity dies without ever reaching finishAlert.

A test should drive the real flow end to end. Fold a Samsung b2 device with a cover display and insert a timer that has already ended. Run TimerService from the scheduled alarm and check that the started activity is TimerSubScreenB1AlertActivity and that it shows the timer's name. Then send a volume-down key and idle the main looper. The test should then confirm three things: the activity is finishing, the service stopped itself, and the repository holds no timers. Together these pin down the key delivery, the service stop and the deletion of finished timers.